The weather detail screen shows city, temperature, weather, humidity and a result line. It has no place for wind information or air quality, so users who open a city's details cannot see them. The screen should show wind and air conditions next to the other readings. The screen's binding class needs to expose those two text views the same way it exposes the existing ones, so that the view model and the screen code can fill them in.

The abstract WeatherDetailBinding currently holds one @NonNull final field per view it keeps. These include tempText, weatherText, humidityText, cityText, resultText and resultTitle. Its constructor takes the binding component, the root, the local field count and then every view in a fixed order, ending with bottomView. It assigns each view it keeps to a final field. The Javadoc says backImage, collapsingToolbar, dailyForcast and bottomView are accepted but not stored. Neither a wind view nor an air quality view has a field, so callers cannot reach them.

I plan to add two @NonNull final TextView fields, windText and airText. The constructor will take them as two more parameters after bottomView, and both get assigned next to weatherText. Putting them at the end keeps the position of every existing argument, which lowers the risk of mixing up one of the many same-typed TextView arguments. I could slot them in among the other TextViews instead, but that would shift every later argument and invite a silent mis-wiring. Both would compile because the types match. The Javadoc about unkept views stays true, since these two are kept.

Other code has to change with it. The concrete implementation that extends this class probably calls super with a positional argument list. It must now pass the two new views, cast to TextView, from its bindings array, and the layout must actually contain matching views. The concrete setViewmodel, or the view model itself, will probably need to push wind and air values into them. A test should inflate the binding and check that windText and airText are non-null and are the views from the layout. It should also check that the older fields such as weatherText and tempText still point at the same views as before.